RoomClass gets its provider-writing contract from the generic provider tools helper. That helper mixes unrelated concerns. Model classes should take this interface from the model-focused tools class instead, so models depend only on model utilities and the provider tooling can be cleaned up without touching every model.

Right now RoomClass implements Parcelable and ProviderTools.ValuesProvider, and it imports ProviderTools only for that interface. Its getValues() writes the room class to the provider, with nested lists stored as JSON text columns. The interface is really a model concern, the ability to produce ContentValues. Keeping it inside ProviderTools ties every model to the provider helper. I'm moving the contract into ModelTools as ContentValuesSource. That name says what the interface produces, where ValuesProvider could be confused with a ContentProvider. I'm not simply keeping ValuesProvider as a nested alias, because that would keep the dependency I want gone.

In this file only the import and the implements clause change. getValues() probably keeps the same signature, but I still need to confirm that the new interface declares the same method. Every other model implementing ValuesProvider, and every caller that takes ProviderTools.ValuesProvider as a parameter, needs the same update. If I miss one, the compiler flags it. A small test should check that RoomClass is a ModelTools.ContentValuesSource and that getValues() still produces the same columns, including the JSON list columns.